Starting a timer in RxTimerUtil goes through calls like `c_2.a(...)` and `io.reactivex.a.b.a_2.a()`, whose names are unclear. Nobody can tell what they do, and they need to be replaced with readable RxJava calls. The behaviour must stay the same: a one-shot delay, with the callback delivered on the main thread.

startTimer in RxTimerUtil builds its chain through unclear single-letter calls on `c_2` and `io.reactivex.a.b.a_2`. Judging by the arguments, they create a timer that fires once after `millisecond` milliseconds, switch to a scheduler, and subscribe a TimerObserver. I read them as Observable.timer, observeOn with AndroidSchedulers.mainThread(), and subscribe. The imports change to io.reactivex.Observable and AndroidSchedulers, so the rxandroid dependency probably has to be on the classpath; the build file still needs a look.

This only compiles if TimerObserver becomes a real Observer<Long>, with onSubscribe, onNext, onError and onComplete in place of its letter-named methods and the (Long) cast. onSubscribe has to keep storing the Disposable so that cancel() still works. I keep the existing TimerObserver rather than inlining lambdas, because it already owns that handoff. A test should pin down that the callback fires once after the delay, on the main thread, and that cancel() before it fires stops it.